The static field on MainApp that holds the display width in pixels is called unusedCount. The name suggests an unused counter, not the screen width that layouts and dialogs size themselves from. This misleads readers. It should carry a name that says what it holds, used consistently wherever it is read or set.

ScreenUtils.setup stores metrics.widthPixels into MainApp.unusedCount, next to screenHeight. Every consumer treats it as screen width. In exerType6 it feeds the three-per-row blank width: the width less twice 16dp, divided by three, less twice 8dp. Other places use it for 88% dialog widths, video heights, the gameCross tile size and the gameUnit column count. Some existing comments already say "screenWidth", so the current name is simply wrong. I'm renaming the field to screenWidth rather than adding an alias, because a second name would keep the confusion alive.

Because it's a public static, the rename has to reach the declaration in MainApp, the writer in ScreenUtils.setup, and every reader across the project, including comments that mention the old name. Any code reference left over will fail to compile, so the build is the main check. Behaviour must stay identical. A test could pin exerType6's blank width at density 3 with a 1080 px screen to 280 px.